The SRP new-code screen logs page views far too often: every scroll callback from the pager logs the current position, so one swipe produces many duplicate entries. Each page should be logged once when it is shown, the initial page included. Background work should also stop when the screen is destroyed.

Right now `logPageView` runs inside `onPageScrolled`. The pager fires that callback repeatedly while a swipe is in progress, and it can fire during layout too, so one transition floods the log with repeated positions. `onPageSelected` is the natural place for it because it fires once per selection. It does not fire for the page that is current when the adapter is attached, though. So once the listener is registered I call `logPageView(pager.getCurrentItem())` directly, which covers the first page. I also rewrite the comment above the listener to describe the new behaviour. If a test is written, it should confirm that the initial page is logged exactly once, that each swipe adds exactly one log entry, and that scrolling without changing the page adds none.

While working here I see that the activity runs a countdown and an `executor`, and nothing tears them down. That lets a timer tick or a queued task touch the activity after it has been destroyed. I will override `onDestroy` to call `cancelCountdown()` and `executor.shutdown()` before `super.onDestroy()`. I still need to check that `cancelCountdown` is safe to call when no countdown is running. `shutdown` does not interrupt tasks that are already running, and that is acceptable here.